Users cannot cancel a booking from its details. The booking details API already returns the cancellation data: why a booking can't be modified, the cancel policy and price texts, refund amounts in euros and dollars for the wallet, and the list of cancellation reasons. The repository throws all of this away and saves empty placeholders. We need this data stored and handed to the screens so the cancel flow can offer reasons and a wallet-currency refund. We also need a way to cancel through the API. Once a cancel succeeds, the booking details should show the booking as cancelled.

The details flow in this repository fetches the booking, saves it through `saveBooking`, then emits from `dao.getBookings(idHash)`. Each saved row goes through `it.booking.toDataModel()`. In `saveBooking`, `walletPrice`, `notModifiableText`, `cancelPolicyText` and `cancelPriceText` are written as null, and `cancellationOptions` as an empty list. The database models already have slots for all of these, but nothing fills them. `BookingDataResponse` now carries these fields and `BookingDataModel` now requires them, so they have to go in on save and come out on read. Also, the current mapper runs on the bare `BookingDbModel`, and the cancellation options are not part of that row. So I'm moving `toDataModel()` onto `BookingWithVouchersDbModel`, the wrapper `dao.getBookings` hands back. I'll use `with(booking)` so the existing field mapping stays as it is, and read `cancellationOptions` from the wrapper.

On the way in, the texts pass straight through. The wallet price maps its `eur` and `usd` parts into `BookingCancellationWalletPriceDbModel` pairs inside `ParentBookingCancellationWalletPriceDbModel`. Each option becomes a `BookingCancelOptionDbModel` keyed by the booking's `idHash`. On the way out I map those back into the matching data models. I sort the options by `optionId`, because the order a relation comes back in from the database is probably not guaranteed, and the reasons screen shouldn't shuffle. A null `walletPrice` stays null; the wallet view model only shows prices when there are some. A null `cancellationOptions` from the API becomes an empty list.

I must not normalise `reasonExtra`. The reasons view model reads three states from it: null means a plain text option, empty means an input field, and any other text means a long-text option. If I turn null into "" there, every plain option becomes an input. `reason` is handled differently: it gets `orEmpty()` on read, since the data model wants a non-null string.

For cancelling, I add `cancelBooking(idHash, pinHash, request)`, shaped like the existing fetch: it runs on `Dispatchers.IO`, and an `IOException` becomes `DataResource.Error(exception = InternetException(e))`. If the response is not successful or has no body, it emits an error carrying `response.code()` and leaves the database alone. I could re-fetch the whole booking after cancelling, but the cancel response already carries the new status and cancellation date. The details screen collects from the DAO flow, so updating those two columns through `dao.modifyBookingDetailsStatus` makes it show the booking as cancelled without another request. The caller gets only `Unit`. A null `cancellationDate` is written as an empty string. I need to check that the date converter on the read side handles that.

Other pieces have to exist for this to compile. I need to confirm or add `api.cancelBooking` and the `BookingCancelRequest` type, and `modifyBookingDetailsStatus` on `CoreBookingDao`. `BookingWithVouchersDbModel` needs to expose `cancellationOptions` as a relation. The wallet refund use case should call this repository method. I should also check every other place that builds `BookingDataModel`, since its constructor gained required parameters.

Tests should pin these down. After saving a response with options given out of order, the read returns them sorted by id, with null, empty and non-empty `reasonExtra` all unchanged. The euro and dollar wallet prices land in the right fields, and a missing wallet price stays null. The texts round-trip. For `cancelBooking`: a successful response updates status and date through the DAO and emits `Success`. An unsuccessful response or a null body emits `Error` with the HTTP code and makes no DAO call. An `IOException` comes out as `InternetException`.